`Pan2DLine.setLine(line, infinitePos, infiniteNeg)` leaves `m_infinite` at whatever value it had before when only `infinitePos` is true. Its mapping also disagrees with the field's documentation. Every flag combination should produce a defined infinite type that matches the documented meaning: 0 for neither, 1 when the negative end is unbounded, and 2 when only the positive end is unbounded.

Right now `setLine` sets `m_infinite` to 0 when neither flag is set, to 1 when only `infiniteNeg` is set, and to 2 when both are set. There is no branch for the case where only `infinitePos` is set. A reused `Pan2DLine` therefore keeps a stale type from an earlier call. The method's own comment admits this differs from the field comment. I want to remap the values: 2 only when `infinitePos` is true and `infiniteNeg` is false, and 1 for every other non-zero case. Ending with a plain else guarantees that all four combinations assign something.

This changes both-true from 2 to 1. That is a real behaviour change, not just a fill-in. Code that reads `m_infinite` and treats 2 as "unbounded at both ends" probably needs a look, and the field comment should be checked so it agrees with the new method comment. A test should cover all four flag combinations. For the only-`infinitePos` case it should reuse an object whose type was previously set to something other than 2, so a stale value would be caught.